The helper that builds the common request parameters is currently called as RequestParams.createParams(...) in every presenter. The helper is being renamed to RequestParams.create, with the same arguments, and every call site across the app has to follow so the project still compiles. That includes gotoPay, pay, loadOrderDetail, cancelOrder, buyAgain and deleteOrder in OrderDetailPresenter, and all the other presenters. No request should change. Each one must still send the same common parameters, keep the same boolean flag it passes today, and keep the same extra keys.

Today every method in OrderDetailPresenter starts by calling RequestParams.createParams(null, true). Each then adds its own keys. gotoPay and pay add orderid, shoptype and dopaytype. buyAgain adds orderid. loadOrderDetail, cancelOrder and deleteOrder send the order as id. The map then goes to the matching api call, which subscribes on Schedulers.io(). The helper is getting the shorter name create and keeps the (map, boolean) signature. Once the old name is gone, every caller stops compiling, so this is a rename at the call sites and nothing more.

I'll leave the arguments exactly as they are. Every call in this presenter passes null and true. Elsewhere, UserInfoPresenter, TechnicianPresenter, RegisterSendPresenter and the image-upload path pass false, and those keep false. I won't touch the odd key naming either: id for detail, cancel and delete, and orderid for gotoPay, pay and buyAgain. The same goes for the note that gotoPay failures reach only BaseResultObserver. Fixing either one would change behaviour and doesn't belong in a rename.

Besides this file, the same one-word change goes into the other presenters: DalbeTro, ChangePassword, ResetPassword, both QualificationPresenters, Goods, UserInfo, Technician, both UploadPresenters, HelpDetail, RegisterSend, NewsTitle, Shop, Info and Redeem. There are probably more that I still need to find with a project-wide search for createParams. The project won't build until the last one is changed. A test can pin this down by checking that for a given input, each presenter method builds the same parameter map under create as it did before, with the same flag and the same keys (id versus orderid). A clean build is the main check that nothing was missed.